When a SharedMemory is unparcelled, the descriptor read from the Parcel is never closed, so each transfer leaks a file descriptor. Also, if that descriptor is null, the trailing fields stay unread and the parcel position drifts. Unparcelling should leave no descriptors open and always consume the full record.

Right now createFromParcel calls readFileDescriptor, builds a SharedMemory directly from pfd.getFileDescriptor(), and then reads the access mode, fd key and mode strings/int only inside the non-null branch. The ParcelFileDescriptor is never closed, so its descriptor stays open. I can't just close it, because the SharedMemory would then hold a dead fd. So I dup it with native_dup, close the pfd in a finally, and let the SharedMemory own the duplicate. If the SharedMemory constructor throws IOException, I native_close the dup before rethrowing so it doesn't leak either. Whether the instance's own close path frees the descriptor it owns still needs a check.

Separately, I move the readString/readString/readInt calls ahead of the null check. Then the parcel read position is the same whether pfd is null or not, which matters if anything follows in the parcel. Tests should cover a round-trip that keeps access mode, key and mode. They should check that the parcel's descriptor is closed after unparcelling, and that a failing constructor leaves no dup open.